When I switch the map service (for example to Bing Maps) and then edit a map item that is already in the drawing, the map jumps to wherever the viewer was last showing instead of staying at its own place and zoom.

In Mapping, both connect and the other item-setup path assign the item to the map field before calling setTileSource. A tile-source change probably makes the viewer report its current position through the change handling, and since map already points at the item, the viewer's old location and zoom get written into the item. Only then does setDisplayPosition read the item's latitude, longitude and zoom, which are by now wrong. I keep map null while setTileSource runs and assign the item only afterwards, just before setDisplayPosition. This is simpler than guarding the listener or suppressing viewer events. I'll add a comment explaining why the item is not set yet.

The test inserts a map and quits, inserts a second one and presses up to move the viewer, quits, chooses BingMaps, and records the latitude. It then selects item 0 and edits it, asserting the latitude is unchanged and the zoom is 4.